Several screens show bare numbers with no label, and users cannot tell what they mean. On the Performance Pop details screen, the target rows show "150" and "75%" with nothing saying which is the practice question score and which is the simulated exam score. The social lobby stat cards have the same problem for today's count, the total and badges. Every value should say what it measures. Separately, an expanded FAQ answer on the details screen should not run under its expand/collapse control.

At present PerformancePopDetailsFragment sets taggedPracticeQuestionsValue and simulationScoreValue straight from popReadinessState.targetPracticeQuestions and targetSimulationScore, so the screen shows only "150" or "75%". I plan to format each value through a string resource that carries the label, so a row reads "Practice question score: 150" and "Simulated exam score: 75%". A resource keeps the wording localisable and avoids joining strings in code. Rows whose value is null or blank are still hidden by the visibility checks, so no label appears over an empty value. The social lobby friend rows and the my-stats card get "Today:", "Total:" and "Badges:" the same way. The number formatting stays unchanged, so "12,345" keeps its grouping. The main activity layout also probably needs a look, because there is now a check that the upgrade button covers none of the bottom navigation items.

In this test, the target row assertions should expect the full labelled text. For the FAQ expand case, beyond the height checks, I want to confirm that an expanded answer's right edge is no further right than the expand control's left edge. That means the answer text keeps clear of the expand control, which is probably a layout constraint that still needs a look.